The coroutine classes in the order screen's view model refer to continuations, coroutine scopes and the unit result through unclear local types. That makes them hard to read and awkward to pair with standard coroutine code. They should use the standard Kotlin and kotlinx coroutine types, with behaviour unchanged.

ViewModelLaunchCoroutine.invoke casts its two arguments to I2.Continuation and c3.CoroutineScope. It then gets a fresh instance through j, runs invokeSuspend with Unit.INSTANCE and returns that value. The sibling coroutines (ScreenInitCoroutine, ProfileLoadEffect, and the K2.i_2 subclasses such as LoadDataCoroutine) follow the same pattern with their own aliases. I want all of them on one vocabulary: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I am not rewriting the base classes or the lambda shape. SuspendLambda, Function2 and ResultKt keep their current imports, and the E2.Unit import stays. The local result is declared as kotlin.Unit, but its value still comes from Unit.INSTANCE. Whether that compiles depends on how E2.Unit relates to kotlin.Unit, so I still need to check. The same goes for j accepting a kotlin.coroutines.Continuation, which is probably declared in the base class. A test should call invoke with a real kotlinx scope and continuation. It should confirm that the casts succeed, that invoke returns the unit instance, and that each call runs a new instance.